Other classes need to read values from the app-wide preference store without going through the preferences wrapper, but the store's file name is only visible inside its own package. Startup also resets the review and demo switches with plain writes, which hides that these are resets to their starting value. Callers should be able to open the same store and say "reset" directly.

Preferences keeps APP_FILE_NAME, "_sys", package-private. AppPreferences uses it to find the app-wide store. Another class outside the package needs that same store. WebServer is about to read LastOrgId from it to find the organization last logged in to. Hard-coding "_sys" there would let the two names drift apart, so I make the constant public. That way every reader opens the file that AppPreferences writes.

MyChartManager resets sPrefKeyAppReviewMode and sPrefKeyDemoMode at startup by calling putBoolean with false. I add resetBoolean(key, defaultValue) so the call site reads as a reset. For now it only forwards to putBoolean, so behaviour is unchanged. Later, a reset could instead clear the key without touching writers. The caller passes the default, because Preferences does not know each switch's starting value.

A test should check two things: after resetBoolean, getBoolean returns the default given, and APP_FILE_NAME still equals "_sys".